The settings screen's language picker has no test. Nothing checks that picking a language is remembered or that the app then restarts at the home screen. A regression could leave users stuck in the old language or on a stale screen without any test failing.

SettingsActivityTest covers only the authentication entry, which must start ConfigureAuthenticationActivity. Picking a language from languageAutoComplete goes through its item click listener. That listener probably stores the choice under the "overriden language" preference and relaunches HomeActivity, and none of this is tested. I'll add a test in the same style as the existing one: switch to the backend with Screens.useBackend, build and set up SettingsActivity with Robolectric, and idle. Then I call the AutoCompleteTextView's onItemClickListener directly at position 1. Calling the listener is simpler than opening the dropdown popup under Robolectric.

The test should pin two things. First, getPreferences() returns "de" for "overriden language". I'm assuming position 1 maps to German in the adapter, so I need to check the adapter's order. Second, the next started activity is HomeActivity. Passing null for the parent and view only works if the listener uses just the position, and I still need to confirm that. The preference key's spelling must match the production key exactly.